In the news picture list, an item whose matching entry sits at index 0 never gets picked up by the fallback to the compressed variant. Separately, a picture view that was hidden for an earlier item can stay hidden after recycling even when the item has photos. Both should display correctly.

The adapter first searches for an exact item index. If none is found, it falls back to a targetItemIndex and sets isCompress to true. That fallback is guarded by targetItemIndex > 0. So a valid match at position 0 is treated like "not found", and the compressed fallback never applies there. Zero is a legitimate index, and negative values are the sentinel, so the check should be >= 0, which matches how itemIndex < 0 is tested on the same line. I'm not changing the search itself, only the bound.

In the bind path, when an item has a non-empty photo list, the first PhotoItem is loaded into picture with loadPhoto(picture, photoItem, 2, false). The view is never made visible there, though. Because holders are recycled, a picture hidden for a previous item (probably in an empty-photo branch elsewhere) can stay hidden. I'll call ViewUtils.setVisibility(picture, View.VISIBLE) before loading. A test should cover a target match at index 0 selecting the compressed variant, and rebinding a holder from a no-photo item to a photo item leaving the picture visible.